The layout resource holder class is called `Layout2`, a name that says nothing about what it holds and reads like a leftover duplicate. Every view binding that inflates a layout refers to it. It should have a descriptive name so binding code reads clearly and the class is easy to find.

Right now each binding class, including AddressVerificationErrorMessageBinding, imports app.resources.Layout2 and passes a field from it, such as address_verification_error_message, to inflater.inflate. The "2" suffix is unclear and hints at a parallel class that may not exist. I am renaming the class to LayoutResources so it matches the naming intent of its sibling ViewIds. I am not adding an alias or keeping a deprecated Layout2 beside it, because two names for the same IDs would keep the confusion going.

The rename must reach every binding that uses it. That includes RefineViewBinding, SearchBarBinding, EmptyBagBinding, FragmentContactusBinding and the others, plus any remaining references elsewhere in the project, which I still need to search for. Inflate behaviour stays the same: the detached inflate followed by addView when attachToParent is set. A build that compiles and an existing inflate test for each binding are enough to confirm the field names carried over.